The popup navigation code reaches the activity's fragment manager and looks up existing popups through short, unclear method names (W(), w(true), C(), B(tag)) instead of the documented FragmentManager calls. This makes it hard to read, review and keep working across fragment library updates. Popups should open, update and close exactly as they do now, but through the standard, readable fragment manager API.

PopupNavigation gets its manager with activity.W() and types it as l0_2. Before showing a popup that has no custom transaction, it calls w(true) and then C(), and finds an existing popup with B(tag), casting the result to n_2. removeFragmentByTag also uses B(fragmentTag). These names say nothing about intent, and they tie the class to members that may not stay stable. I will make l0_2 an import alias for FragmentManager, so the field type and the rest of the class keep working. The manager will come from supportFragmentManager. The two calls before the lookup become one executePendingTransactions(), which probably matches their combined intent: flush queued work so findFragmentByTag sees a popup that was just added. I can't fully confirm w(true) and C() mean exactly that, so I will check it. Lookups become findFragmentByTag.

The a_2(fragmentManager) transaction and the n_2 cast stay as they are for now and still need a look. Other call sites in the project that use the same short manager calls should move to the same API. A test should check three things. A second show with the same tag right after a first one finds that popup and updates it in place. The custom path never flushes transactions. Removing an unknown tag does nothing and does not call customDismiss.